Posting a comment builds and sends it inline in the browser screen, and the detail screen now needs the same behaviour. Both screens should send a logged-in user's comment identically: author, user, post, reply target, and the sending screen's name so it ignores its own echoed broadcast.

Right now BrowserActivity.createComment fills in a new Comment field by field. It takes the author and post id from mPost, the username and name from mSessionManager, and the text and reply targets from the arguments. It sets className to the activity's simple name and calls createIt. DetailActivity is being built out with its own comment box and a receiver. That receiver skips comments_added when the comment's className matches its own. So it needs exactly this construction, and copying it would let the two copies drift apart.

I'll move the construction into a static factory on Comment that takes a Context and the Post. It reads the session through a new SessionManager(context) and uses context.getClass().getSimpleName() for className, so each caller still stamps its own screen name. It returns the comment so the caller can add it locally. The logged-in check stays with the caller. A test should check that a comment sent from the detail screen reaches the backend and shows up once, not twice.